The book screen's background queries (book content, max id, all books, favorites, search, set favorite) still run on the project's own coroutine plumbing: SuspendBlock, Resumable and Scope. They should run as ordinary Kotlin coroutines so they work with standard kotlinx.coroutines scopes and continuations. That removes a parallel runtime and lets the view model launch them like any other suspend block. Query behaviour must stay the same.

BookContentQuery extends tasks.SuspendBlock and implements Function2. Its constructor takes a Resumable, and create rebuilds the block with the same viewModel. The invoke method casts its arguments to Scope and Resumable, then calls execute(Unit.INSTANCE). The body of execute reads from the database and publishes the content text to viewModel.searchQuery. That shape already matches the Kotlin compiler's own suspend-lambda contract, only under different names. So the simplest route is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. Resumable becomes Continuation, the Scope cast becomes CoroutineScope, and execute becomes invokeSuspend. The arity 2 still passes to super. I prefer that to writing an adapter between the two runtimes, because an adapter would keep the custom types alive and add another layer of indirection.

The query body should not change at all. Only the names of the overridden methods and parameter types change, so the cursor handling and the flow publishing stay exactly as they are. The same rename has to happen in MaxIdQuery, AllBooksQuery, FavoriteBooksQuery, SearchBooksQuery and SetFavoriteQuery. BookViewModel's launch sites probably also need a look, since they may still pass the old types. A test should launch BookContentQuery in a CoroutineScope against a seeded database. It should check that the content reaches searchQuery, and that create still copies the viewModel reference.